The LiveInfoDao interface declares its async reads with an unclear type, `br`, imported from io.reactivex, so its signatures are hard to read. The reads should be declared with the standard RxJava Observable type so the contract is clear to implementers and callers.

Today LiveInfoDao returns `br<...>` from getLiveCount, hasHistory, getHistoryCount, getHistoryLives and getLivesBySsids. The Javadoc also says "br", which says nothing to a reader. The implementation, HistoryRepository, already declares Observable return types on hasHistory and getHistoryCount. It still calls oddly named operators such as afw, axy, zx, ads and gat, which read as toObservable, map, observeOn, subscribeOn and io. ChannelApi, the feedback interfaces, HomeDataService and HomeConfigUseCase use the same `br` type. I am renaming to the real RxJava names throughout, not adding an alias or adapter. A wrapper would only hide the problem again.

In this interface only the import, the five return types and the class comment change. saveLive and saveLives keep their void signatures. The behaviour should not change, and the ordering notes stay as they are. Every implementer and caller has to agree on Observable, so other users of these interfaces still need a look. A compile of the whole module is the main check. A simple test that hasHistory emits false on a zero count would pin the mapping.